The searching screen has two nearly identical public exit methods, `exitMatch` and `quitMatch`. The names don't show which one also marks the screen as no longer in the foreground, so callers can easily pick the wrong one. That mistake would let a later screen-on broadcast restart matching while the quit request is still pending. The user-facing exit paths should go through a method whose name clearly says it leaves the search. Behavior must not change.

Right now `exitMatch` sets `isForeground` to false and then calls `quitMatch`. Its doc comment explains why: clearing the flag first stops a later screen-on broadcast from restarting matching while the quit request is pending. Five places call it: the `quit_btn` click, `onItemChanged` when `arg0` is 0, `onActivityResult` for request 9911 with result code 0, the back key in `onKeyDown`, and the denied branch of the permission callback. Because "exit match" and "quit match" mean the same thing, the name doesn't show that this wrapper is the one user-initiated leave paths must use. I'll rename it `quitSearch`, which ties it to leaving the search screen and sets it apart from the lower-level `quitMatch`.

I'm keeping the wrapper rather than folding the flag reset into `quitMatch`. `quitMatch` is probably also called from paths where the screen stays in the foreground, and clearing `isForeground` there could stop matching from resuming. That still needs a check before anyone touches `quitMatch`. The method body and its comment stay as they are, and every call site moves to the new name. Since the method is public, I need to search the project for other callers of `exitMatch` and update them too. A test should confirm that each of the five paths still clears `isForeground` before the quit request goes out, so that a simulated screen-on broadcast afterwards does not start matching again.